The setters on MXConnectServiceFields and the service fields they fill carry names that don't match what they hold. setTaskQueue stores a BatteryMonitor in statusHolder, and setStateStore puts a HistoryRecorder into appConfig. The comment on setInstallController even tells readers to ignore the names and go by parameter type. This makes the injection wiring and the tests that read these fields hard to follow and easy to get wrong. Each setter and field should be named after the dependency it carries, with behaviour unchanged.

Today each static setter in MXConnectServiceFields takes the service and one dependency and assigns it to a field, but the names are scrambled relative to the types. setInstallController writes sessionManager, setTaskQueue writes statusHolder, setStateStore writes appConfig, and setUsbConnection writes intentQueue. Others keep reasonable field names behind the wrong setter name: setCommandChannel fills intentStore, setLogger fills notifier, setConfigHolder fills readerConnection, and setStatusHolder fills usbDeviceLister. The javadoc already gives up on the names. Nothing is functionally broken, but every reader has to translate.

I'll name every setter except setDeviceSession after the field it writes. Where the field name is itself misleading, I'll rename the field to the dependency: installController, batteryMonitor, historyRecorder, downloadFactory. Where the field name already fits, as with intentStore, notifier, readerConnection and usbDeviceLister, I keep the field and align the setter to it. I could keep the old setter names and only fix the javadoc, but that keeps the trap. Wrong names that need a comment to explain them are the problem to begin with. setDeviceSession still assigns dmsConnection, and I leave that one for now. The comments become simple statements of which field is set.

Renaming fields means the MXConnectService declarations and every use inside the service have to follow, and I still need to check those. ComponentRoot.bindService calls every renamed setter, so each call must move to the new name with the same provider. Its comment about pairing by type can probably be trimmed later. MXConnectServiceJobsTest reads statusHolder to get the BatteryMonitor, so that read becomes batteryMonitor. Any other test or reflection that reads these fields by name needs a look too. The existing service tests should pass without change in behaviour, which shows that each provider still reaches the same slot.